The posted actions in ActionRunnable still go through the old text and layout helpers. Three of them do the wrong thing today. Kind 17 asks a support image holder whether it is enabled and then refreshes it. Kind 18 relayouts the disabled guard's placeholder. Kind 19 hides the server snackbar.

Each should follow the current component behaviour. The image is updated only while the holder is loading. The placeholder picks up its localized text and rechecks its animation. The snackbar is refreshed instead of dismissed, so it keeps showing current server state.

Right now kind 17 casts the target to SupportImageHolder and calls refresh() when enabled is true. Kind 18, on a disabled guard with a non-null overlay, sets the text from ResText.get(2131887678), calls TextLayouts.relayout, then invalidates the drawable. Kind 19 calls hide() on ServerSnackbarController. These calls tie the runnable to the old helpers, while the surrounding code is moving to newer helpers such as the top-level showError and getErrorMessage. In kind 19, dismissing the bar also drops whatever state it was showing. I'll switch the string lookup to LocalizedStrings.getString with the same resource id. I'll replace the relayout with placeholder.startAnimation(), because setting text is what should stop the placeholder's animation, so the animation state has to be rechecked after the text changes. The invalidateSelf call stays. For the holder I'll gate on loading and call updateImage(). The snackbar gets refresh().

I could keep thin wrappers under the old names, but that leaves two paths with different semantics, so I'd rather call the components directly. The null check on guard.overlay stays, so a guard without a placeholder is still skipped. Any other users of ResText or TextLayouts elsewhere still need a look before those helpers can go.

Tests should cover these cases:
- Kind 17 does nothing while the holder is not loading, and calls updateImage exactly once while it is.
- Kind 18 sets the text for 2131887678, restarts the animation check and invalidates the drawable.
- Kind 19 calls refresh and never dismisses the bar.